The global-rank completion callback names its status argument isOK, but the value is a multi-state result, not a yes/no. It can be OK, BLOCK_BY_THRESHOLD, CONNECT_TIMEOUT, NETWORK_DOWN, NO_DATA_FOUND and perhaps others. The name misleads anyone reading the submit and download handling in the score list dialog. The callback's parameters and the code around it should use names that say what the values are. Behaviour must not change.

In the score list dialog, the anonymous OnCompleteListener receives a GlobalRank.Result called isOK. It compares that value against OK and BLOCK_BY_THRESHOLD after a SUBMIT, and against CONNECT_TIMEOUT, NETWORK_DOWN and NO_DATA_FOUND on the download path. A name that reads as a boolean makes lines like "isOK == NETWORK_DOWN" look contradictory. I'm renaming it to result everywhere in the listener body. The comparisons, the pending-upload flag write, the toasts and the early returns stay exactly as they are.

The interface declaration in GlobalRank should match, so I'll rename its parameter to result as well. Inside GlobalRank's worker, the final copy posted to the handler is also called isOK. I can't simply rename it to result because a local called result already exists there. I'll call it finalResult, which also says why the copy exists: it is the effectively-final capture for the Runnable. Java parameter names don't affect overriding, so no other implementer breaks, though other listeners may be worth a look for the same naming. While I'm cleaning names, the ToPublish constructor takes a parameter misspelled shareStrin. I'll name it shareString and assign through this.shareString so the field isn't shadowed by accident. Nothing here changes behaviour, so existing tests should pass untouched. The useful check is that submit success still clears the needUpLoadName flag, and that timeout and no-data downloads still show their toasts.